When the camera preview is taller than its container, it is placed wrongly: it is pushed far above the view and drawn at the wrong height instead of being centred vertically. Also, if attaching the preview surface to the camera fails, the opened camera stays held and blocks later start attempts. Both should behave correctly.

In onLayout, when childHeight exceeds layoutHeight, childTop is set to the negative of half the child height plus half the layout height. That moves the preview up by half the difference plus the full layout height, when it should move up by half the difference. The child is then laid out with childHeight as its bottom coordinate instead of childTop plus childHeight. With a negative top, the child's real height comes out as childHeight minus childTop, which is not the preview's size. Centring needs a top of minus (childHeight/2 − layoutHeight/2) and a bottom of top plus height. With the comment's 1080-wide, 1440-high example, the offset depends on the layout height. When the child is not taller than the layout, the top stays at whatever childTop started as.

In the start path, createCamera assigns cameraSource.camera before setPreviewDisplay runs. If setPreviewDisplay throws IOException, the camera stays non-null, so every later retry skips the `camera == null` branch and the camera is never released. I wrap only that call, release the camera, set the field back to null and rethrow, so callers still see the failure. Tests should check the laid-out child's bounds for a tall preview, and that a failing setPreviewDisplay releases the camera and leaves the field null.